Food intake records read from Samsung S Health lose precision in the amount eaten. A serving like 1.5 cups or 0.5 pieces is imported as a whole number, so half portions become 1 or 0 and the exported activity misreports what the user logged. Fractional amounts should come through unchanged, as calories already do.

In getHealthActivityItem I read each food intake row from the cursor. start_time is a long, meal_type an int, and calorie a float, but amount is read with getInt and passed into createActivity as an int. Any fractional amount in the S Health data is truncated at that point, before unit and name are attached, so the bad value travels into every HealthActivity built for food intake. Calorie is already read with getFloat, which shows the cursor gives fractional values for this data.

The fix is to read amount with getFloat and widen the amount parameter of createActivity to float. The comment above the return describes which columns are ints and which are floats, so it has to be updated too. I keep meal_type as an int since it is a category code. Rounding at a later stage is not an option, because the precision is already gone by then. I still need to check how createActivity uses amount further down, most likely in a HealthValue like the calorie one, so that no int conversion happens there. A test should feed a cursor with an amount of 1.5 and confirm the resulting activity reports 1.5. It should also confirm that whole amounts are still correct.